When a blitz game finishes, the game screen treats it like a regular puzzle. It saves, runs the ordinary game-over flow, and never reports the time to the blitz server. The player gets no blitz result and cannot replay. Finishing a blitz board should submit the time taken and show the blitz result popup, with working restart and exit. Regular games should behave as they do today.

Right now the game-over path in GameActivity launches a coroutine on lifecycleScope. It calls writeSave() and then always runs GameOverCoroutine on Dispatchers.IO, whatever kind of game this is. The blitz finishing logic lives in GameOverContinuation in app.callbacks, but nothing calls it, and it still refers to names the activity doesn't have, such as a `dialog` field. I'll branch on gameData.getBlitzData(). If it is non-null, I call GameOverContinuation directly. Otherwise I keep the existing IO call. GameOverContinuation is not wrapped in withContext(IO) because it touches views: it sets loadingProgress visibility, shows a Toast, and adds the popup to root. It moves the network call to IO itself, and its restart callback launches RestartGameCoroutine on IO. The activity needs a nullable `dialog: BlitzOverPopup?` for the continuation to assign to, plus the two imports.

The continuation throws when the blitz data is null, so the null check guarding the call matters. writeSave still runs first in both branches. The test should build GameData with blitz data against a stub server and place the last piece. It should wait for dialog.shown and check that the leaderboard holds the reported time. Then it should click replay and confirm the board resets to 20 tray pieces and is not finished.